FaceAuthBaseActivity refers to library code through short, unclear names. It imports b.b.o0, b.m.m_2 and b.v.s0, and calls them as @o0, m_2.j(...) and s0.e(this).a(...). Nobody reading the class can tell which framework APIs are used for the nullable annotation, for inflating the data binding, or for getting the view model. Sibling dialog classes are being moved to the real AndroidX and library names as well. The base activity should use the standard, readable AndroidX APIs, and its behaviour should not change.

Right now the activity gets its view model through s0.e(this).a(viewModelClz). It inflates both bindings with m_2.j(inflater, layout, null, false), and it marks the Intent in onActivityResult with @o0. From how they are used and what the arguments look like, these are probably ViewModelProviders.of(...).get(...), DataBindingUtil.inflate(...) and @Nullable. The other files in this change already replace @b.b.o0 with @Nullable and @b.b.m0 with @NonNull, which supports that mapping. I replace the three imports with androidx.annotation.Nullable, androidx.databinding.DataBindingUtil and androidx.lifecycle.ViewModelProviders. I keep the argument lists the same, so the attach to root stays false, the parent stays null, and the layouts stay the same.

I use ViewModelProviders.of(this).get rather than the newer ViewModelProvider constructor because it is a one-to-one swap for the current call shape, and it keeps the risk of any behaviour change low. The order still matters. Both bindings are inflated and the content is placed in the container before the window content is set. The view model is created only when viewModelClz is not null, so viewModel5 can still be null for subclasses. After that, initViews and initData run. I make sure none of this moves.

I still need to check that the project has lifecycle-extensions on its classpath, since ViewModelProviders comes from there, or bring that dependency in. I also need to find any other callers of these short names. A useful check is an instrumented launch of a subclass that confirms three things: binding and baseBinding3 are not null, a view model is resolved with attachActivity already called, and onActivityResult still handles a null Intent.